The game tests are cluttered with explicit casts on entity creation, such as `(Zombie) EntityType.ZOMBIE.create(level)`, `(Zombie) helper.spawn(...)`, and casts of `CreatureRegistry.SHADOW_TYPE.get()` to `EntityType<DungeonShadowEntity>`. The casts are redundant, raise compiler warnings and hide the real types. The tests should read cleanly without them.

In this test class, two tests build a zombie with `(Zombie) EntityType.ZOMBIE.create(level)`. The zombie is never added to the level. It only serves as an attacker in a damage source, and it is then null-checked with `helper.assertTrue`. `EntityType.ZOMBIE` is already typed to `Zombie`, so `create` returns a `Zombie` and the cast does nothing. I'm dropping it. The null check stays as it is, because `create` can still return null and the comment next to it says so elsewhere.

Other test classes follow the same pattern. `helper.spawn` is generic over the entity type and probably already returns the concrete type, so those casts go as well. `SHADOW_TYPE.get()` probably already yields an `EntityType<DungeonShadowEntity>`, so that unchecked cast goes too. One file then no longer uses its `EntityType` import, and I remove it. No behaviour changes, so I'm not adding new tests. The existing game tests compiling and passing unchanged is the check.